The service privacy settings screen (message bank and show caller ID) no longer builds against the current shared libraries. Its update view model, string formatting helper and view enable/disable helper are in other places now. The service settings request has renamed fields, and the custom switch, alert, error and last-updated views now expose properties and setters instead of the old calls. I want the screen to compile and behave as it does today: same loading, error, change tracking, saving and rotation restore. I also want its state readable by the click listeners, observers and tests that work alongside it.

Today the fragment still imports the update view model from the old client core package, uses `StringUtils` from the common core package, and enables or disables rows through `ViewStateHelper`. The current modules provide an update view model in the same cache package as `ServiceSettingsViewModel` and its observers, a `StringUtils` under the util package, and `ViewUtils`, which the screen already uses for visibility checks. I am pointing every call at these. That lets me drop the `ViewStateHelper` import altogether rather than keep two view helpers side by side.

The request object is the other compile break. `ServiceSettingsRequest` now takes `serviceType`, `accountUuid` and `source` where it used to take `type`, `msisdn` and `target`. The mapping is one to one. The fixed CLI request still sends "fixed" as its type, both requests send `serviceName` as the account and "ServiceSettings" as the source, and the non-fixed request still leaves the type out.

The widget APIs have moved between method calls and properties. Title, subtitle and last-updated text become property access, while message text moves to setter and getter calls. Error type and loading state on the inline refresh view become setter calls. The check-change listener on the switch rows now takes only the new checked value, and the checked state is read through `isChecked()`. None of this changes the comparisons. Each listener still sets `hasChanges` from both rows against their originals, so switching one row back clears the flag even if the other row was never touched. The recompute after binding the response is still needed, because `setChecked` can fire those listeners against the old originals. The swipe-refresh hook and retry action move to `observeLifecycle` and `setRetryAction`, and screen tracking goes through `analyticsTracker`. The title sent there still depends on `fixedCli`.

One spot does change behaviour. The in-flight update dialog moves from `showProgressDialog` with a title and a time message to `showLoading` with a title and a flag. So the "updating setting time" text is no longer shown while an update is still loading after a rebind. I accept that, because it is the loading API the base fragment now offers.

I am also opening up the fragment's state. `serviceName`, `fixedCli`, the original-state fields, `savedState`, `binding`, `privacyTitle` and the update view model are private today. `SaveSettingsClickListener`, `RefreshSettingsAction` and the load and update observers live outside the fragment and probably need to reach them. Tests will need to reach them too. I am adding a `hasLoaded` flag next to `hasChanges` as well. Nothing in this fragment sets it yet, so whoever consumes it still needs a look. The related services screen and adapter are getting the same kind of visibility and accessor changes, so the approach is consistent.

Tests should pin down the following:
- The request built for fixed and non-fixed services, with the renamed fields and the type present only for fixed CLI.
- `hasChanges` toggling on and off as each switch moves away from and back to its original.
- The error path. For fixed CLI it hides the caller ID switch and disables the button, last-updated row and message bank. Otherwise it retitles the message bank and disables caller ID instead. In both cases the error type is NETWORK or SERVER depending on the failure.
- `onSaveInstanceState`, which should capture both switch states, both originals, a button state recomputed from the switches, the last-updated text, and an alert map that is empty when the alert is hidden.